Call sites that build a DialogState each use their own parameter names for the same thing: titleRes or title, bodyRes or message, confirmButton, leftButton or positiveText, onConfirm, onEvent or action1. This is hard to read and easy to get wrong. Every caller should use one consistent set of names.

In ViewModelHolder.showRemoveCardDialog, the remove-card dialog is built with titleRes, confirmButtonRes, dismissButtonRes and onConfirm. Other call sites use confirmButton/cancelButton, positiveText/negativeText, actionLabel1/action1 and dismissible for the same concepts. I'm settling on title, message, positiveButton, negativeButton, positiveAction and isCancelable. I'm naming by role (positive/negative) rather than by position (left/right) or by verb (confirm/dismiss), because "positive" fits every dialog, including ones where the affirmative action is "Allow" or "Continue". Here, R.string.remove maps to positiveButton, R.string.cancel to negativeButton, and ViewModelCallback(this, card, 14) to positiveAction. Posting through dialogEvents does not change.

Every DialogState construction across the codebase has to move to the new names at the same time, or compilation breaks. That includes RewardGroupOrderCoroutine, where positiveAction and negativeAction currently hold button labels. After the rename, positiveAction should hold only a callback. A test should check that tapping Remove still invokes the callback with the same card.